The semantic-wallpaper overlay code has fallen out of step with the classes it depends on. The state-file holder, the overlay list entries and the shared path patterns now expose their members under different names, so this class no longer builds. Until it does, nothing that applies, restores or guards these overlays can ship. The class needs to read the parsed state and the raw fallback text, collect registered overlay ids, and check the state directory against the pattern exactly as it does today. Only the member references should change, with no change in behaviour.

Today the class reads readState's result through the fields `state` and `raw`. It takes overlay ids from `OverlayListEntry.id` and checks "/data/local/tmp/ralveto_beta" against `PathPatterns.stateRoot` in three places: before writing the guard script, in the guard start path, and in stopGuard. These members have been renamed in their own classes. ApplyState now holds a generic `primary` and `secondary` pair, and it also uses `secondary` as its SharedPreferences in the new safeMode accessor. The overlay entry field is now `overlayId`, and the pattern is `pathPattern`. So the cause is simply stale references.

The fix is to point each access at the new name and keep every cast, null check and control-flow branch the same. `primary` replaces `state` and is still cast to SemWtState. `secondary` replaces `raw` and is still cast to String. In restoreOverlays, a null primary still falls through to the raw text, and a null raw still means the read failed and the file is left for a later Remove. In the path where tripped is false, a null state still defaults to `new SemWtState(0, 0L, null, 7, null)`. I am not adding accessors or an adapter around ApplyState. The container is now shared, and the meaning of `secondary` depends on who built it, so the casts at this call site stay the honest place to say what readState returns.

One subtlety needs care. Because `secondary` is a SharedPreferences in one use of ApplyState and a String here, I should confirm that readState really puts the raw file text into the second slot and the parsed state into the first. If they were swapped, the casts would fail at runtime, not at build time. All three pattern checks must switch together, and the "unsafe state directory" message text stays as it is. Other callers of these renamed members probably need the same update and still need a look.

Tests should pin down the restore path in three cases: a parsed state, a null state with raw text present, and a null state with raw null, where the file is left in place. A test should also check that the missing-overlay computation still reads ids correctly from the list entries.